The paper-mode multiple-choice screen does not build against the current exam activity and base library. It reads the answer-mode flag under a name that ZKQuestionTheTestAct does not declare, and it imports ToastUtil from a package the base library no longer uses. The fragment should compile again and keep its behaviour. A flag of 1 should still reveal the correct options and analysis after a submit. A flag of 0 should still move on to the next question. Without this, the exam flow cannot ship.

QuestionItemFragment2's MultiChoiceSubmitListener checks ZKQuestionTheTestAct.isAnswer in three places. On a wrong answer with the flag at 1, it marks the correct options. Also at 1, it writes "选择答案： " plus the checked ids into zt_choose and calls showResult(true). It disables the option layout whatever the flag, and with the flag at 0 it schedules the page turn. The activity now declares the flag as a public static int named isanwer, with 1 for show-at-once and 0 for exam mode, so these references no longer resolve. The fragment also imports com.taltevan.base.utils.ToastUtil, while ToastUtil now lives in com.taltevan.base.util. The activity already imports it from there.

I could rename the field in the activity to the tidier isAnswer. But QuestionItemFragment and QuestionFragment2 read the same flag and are being moved to isanwer. Whatever sets the value from the IsAnwer extra probably uses that spelling too. Renaming the one field would ripple further than updating the readers, so I point the reads and the class javadoc at isanwer. The inline comment that says "isAnswer equal to 1" reads as prose, and I leave it. The ToastUtil fix is only the import path. Call sites stay the same, provided the relocated class keeps the same static methods, which still needs a look.

The logic does not change. The checks stay == 1 and == 0. Any other value still does neither, and the answer is still saved. Other files that import from the old utils package need the same import fix, but RequestBodyBuilder is still imported from com.taltevan.base.utils elsewhere, so only ToastUtil moves. A test should confirm the module compiles. It should then run paper mode with isanwer at 1 and check that a wrong multi-choice submit marks the correct options and fills zt_choose. With isanwer at 0, it should check that the pager advances without revealing anything.